Reply previews in the rating comment list show wrong content while scrolling. A reply can appear under a comment it doesn't belong to, usually once the replier's badge image finishes loading. When the badge image fails to load, the reply text never appears at all. The comment and vote controls also stay hidden on rows that should show them after the row is reused. Each row should always show its own reply, with or without the badge, and show the comment and vote buttons whenever the row's data calls for them.

In `bindReply`, when the attached reply's user has a badge, I start a `Single` that loads the `displayIcon` bitmap through Picasso on the io scheduler. It inserts the icon into `contentSpan` on the main thread and only then assigns `replyContent.text`. The subscription result is dropped. This holder is recycled, so a load started for one comment can finish after the holder is rebound to another comment and write the old span over the new text. The error callback is empty, and in the badge branch the text is only assigned on success, so a failed load leaves `replyContent` blank or showing whatever the previous binding left there. Separately, a nested branch sets `comment` and `vote` to `View.INVISIBLE`, but nothing sets them back to visible when the outer condition doesn't hold. A recycled holder keeps them hidden.

I'll keep the subscription in a `replyBadgeDisposable` field and dispose it at the very top of `bindReply`, before the null check on `attachedReply`. That way a rebind to a comment without a reply, or with a badge-less reply, also cancels the stale load. I prefer this to tagging the view with the comment id and comparing inside the callback, because cancelling also stops work nobody needs. Whether it should additionally be disposed from the adapter's recycle hook still needs a look. Disposing on bind already covers correctness. On error I'll assign `contentSpan` as-is. It still carries the four-space badge slot, which is acceptable: the reply reads correctly with a small gap. For the visibility issue I'll add an else branch that sets both views to `View.VISIBLE`. Another `RatingCommentItemViewHolder` in the project has the same pattern and gets the same three fixes.

A test should bind a badge-bearing reply, then rebind to a different comment before the bitmap arrives, and assert the second comment's text survives. It should force the image load to fail and assert the reply text is shown. It should bind a row that hides `comment` and `vote`, rebind to one that doesn't, and assert both are visible.